When a refresh completes several times in quick succession, the "load success" hint on the news list can have overlapping runs. An older run keeps going and can hide or change the hint while a newer one is showing. Only the latest result should be displayed, running its full slide, hold and fade.

Right now `showLoadSuccessHint` starts a new coroutine on `viewLifecycleOwner.lifecycleScope.launchWhenStarted` every time it is called and keeps no handle to it. Each coroutine does cancel `mStartAnimator` and `mEndAnimator` before setting the text. But an earlier coroutine may still be suspended, in its hold delay or waiting on an animator. When it resumes, it can start its fade-out or act on the hint while a newer run is showing it. Cancelling the animators alone cannot stop those earlier coroutines.

I'll store the launched `Job` in a field, `mHintJob`, and cancel the previous one before launching the next. That way only the newest run can touch the views. This is simpler than adding generation counters or checks inside the coroutine. The existing animator cancellation stays, since it resets any animation already in progress. Launching in the view lifecycle scope still ties the job to the view, so the stored job needs no separate teardown. A test should call the method twice in quick succession and confirm the hint stays visible for the second run's full duration with the second size's text.